Every list adapter in the view package repeats the same code: it stores the context and list, inflates a layout, returns the list size, keeps its own ViewHolder that looks up text views by id, and carries its own click-listener interface and setter. That makes each new list screen a copy-and-paste job, and a fix to click handling has to be made in several places. The adapters should share that plumbing, so each one only says how its row is filled in and, where needed, what a tap does. Behaviour on screen should stay the same.

Today AppInfoRecyclerAdapter, PermissionCountRecyclerAdapter, APIDataRecyclerAdapter and AppRecyclerAdapter all extend RecyclerView.Adapter with a package-private inner ViewHolder. Each keeps mContext and mList, inflates a layout in onCreateViewHolder (item_app_data, or item_apk_info for the app list), and returns mList.size() from getItemCount. Three of them also declare an identical OnItemClickListener interface and setter, fired with getAdapterPosition(). APIDataRecyclerAdapter differs: its ViewHolder click starts APIListActivity with an "api_version" extra.

I am adding a generic BaseRecyclerAdapter<T>. It takes the context, the list and a layout id, and owns inflation, the item count, the shared ViewHolder, the listener interface and its setter. The ViewHolder exposes a text(id) helper returning a TextView, which covers most rows. The one ImageView in AppRecyclerAdapter I fetch through itemView.findViewById. I could add a generic view lookup to the holder, but one cast does not justify it. mList and mContext must be visible to subclasses, and onItemClick(int) needs to be overridable, so APIDataRecyclerAdapter can replace the listener dispatch with its intent launch.

Callers that referenced the nested XxxRecyclerAdapter.OnItemClickListener probably still need a look, since that type now lives on the base class. The NO_POSITION case from getAdapterPosition also needs attention: the old code passed it straight through, and the base should probably keep that. A text(id) lookup on every bind is slower than cached fields, but these lists are small. A test should confirm that each adapter still inflates its layout, binds the same strings, and that a tap either reaches the registered listener or, for API data, starts APIListActivity with the right version.